The album service has no way to answer a question-protected album. A user who types the answer to an album's question cannot have it checked, so the album stays locked. Answering should check the answer against the server and report the outcome to the calling screen's handler.

The service already builds photo list requests as QZonePhotoListRequest objects and runs them as QZoneTask instances through QZoneBusinessLooper. Its task results are handled in methods like onPhotoList2Result. A question-protected album accepts the answer the same way it accepts a password. So I don't need a new protocol. I can ask for the album's first photo page, starting at index 0 with a count of 1, and pass the answer in the password slot. The size of that request keeps the check cheap.

The task uses type 7 with the caller's handler. The result, probably code 999964, then reaches the screen through whatever path type 7 already takes in the service. I still need to confirm how type 7 is dispatched and that a wrong answer comes back as a failed result rather than being dropped. The ext map is passed through unchanged. A test should cover three cases: a correct answer, a wrong answer, and an empty answer, and each should reach the handler.